The BPMN process DAO's XML validation error reporting still casts each entry of the error list to XmlError by hand, as if the list were untyped. That leaves redundant casts and probably raw-type warnings. The code should rely on a properly typed error list, with no change in behaviour.

In BPMNProcessDAO there are two validation blocks with the same shape. When isValid is false, each one builds a StringBuffer by going through errorList and casting every element to XmlError. It then appends the message and the cursor location's xmlText. The casts are needed only if errorList is a raw or Object-typed list. Once it is declared as a list of XmlError, get(i) already returns the right type and the cast does nothing. My plan is to make the error list collections generic wherever they are declared, which probably includes other files in the same effort, and then drop the casts in both places. I am not going to restructure the loops or switch to for-each, because that would widen a change that is meant to be purely type-level.

The edge cases are limited. Anything that adds something other than XmlError to the list would now fail at compile time, so I need to check who populates it. Most likely it is XmlOptions.setErrorListener. No new test logic is needed. Existing tests should still show the same message and location text for an invalid BPMN document in both validation paths.